The pay-type model can't report its category (lb) or whether to show the balance (ifxsye), because both getters return nothing. Its display name (zffsmc) is typed as a boolean when the server sends text. The payment-method list needs all three as strings to show options and balances correctly.

Right now PayTypeBean has void getIfxsye and getLb stubs with no backing fields, so any caller expecting a value gets nothing. zffsmc is declared boolean, and getZffsmc returns a boolean, but it is the payment method's display name and should come through as a string. If it stays boolean, the name can't be shown, and probably it won't deserialize cleanly from the server response. I'll add String fields lb and ifxsye, make both getters return them, and change zffsmc and its getter to String. This matches the other plain bean getters in the class, like getKyye and getDjdm.

Changing getZffsmc's return type means any caller that treated it as a boolean has to be looked at. That includes conditionals or setText calls that relied on the old type. The same pattern shows up in sibling beans: PayResponse's getHddz and the rent-car entities are being filled in alongside this class. A test should deserialize a sample pay-type JSON and check that lb, ifxsye and zffsmc come back as the strings sent. Missing keys should come back as null.